In the hospital-picker screen, the item-click callback names its first parameter `adapter`. That is the same name as the list's adapter field that is set just above it, which makes the handler confusing to read. The callback should keep exactly the same behaviour but read unambiguously, following the usual Android convention.

The activity sets `adapter` on `list_choosehospitalinfo` and then registers an anonymous `OnItemClickListener`. Its `onItemClick` also declares an `AdapterView<?>` parameter called `adapter`, which shadows the outer adapter inside the callback. So `adapter.getAdapter().getItem(position)` actually calls `getAdapter()` on the clicked AdapterView, not on the list adapter. It works, because the AdapterView returns its own adapter. But it reads as if the code calls `getAdapter()` on an adapter, and any later edit that means the outer adapter would silently get the view instead.

I'm renaming the parameter to `parent`, the name Android uses in its own signature, and reading the item through `parent.getAdapter()`. I prefer this to calling the outer `adapter.getItem(position)` directly. The AdapterView returns whatever adapter is attached to the view at click time, so the lookup cannot drift from the list, and behaviour stays identical. Nothing else needs to change. The existing check is enough: tapping a row should still log the same `HospitalInfo` and start `LoginActivity`.